The click handler in ActIndex declares a separate throwaway Intent variable (it, it2, intent, it4) for every button, only to pass it straight to startActivity. This clutter, repeated across several activities, makes navigation code noisier than it needs to be. The handlers should be tidied so each navigation reads as one plain statement, with behaviour unchanged.

Right now the onClick switch in ActIndex builds a named Intent for search, usercenter (either ActMyHomeInfo or ActLogin depending on whether F.USER_ID and F.VERIFY are set), setting and apps. It then calls startActivity on it and never touches the variable again. Nothing is put into these Intents with putExtra, so the locals only add names. Because the cases share one switch scope, the names also have to be juggled; `intent` is declared inside the else block and again in the apps case.

I'm inlining each construction as startActivity(new Intent(ActIndex.this, X.class)). Keeping a local only makes sense when extras are added, as in the ActSchedule branch of ActInfoDetail, which I leave alone. The login check, the target classes and the break/default flow stay exactly as they are. I'm doing the same cleanup in ActCommentsList and ActInfoDetail, plus the redundant Object casts and single-use temporaries there. A check only needs to confirm that each button still opens the same activity, and that the user-center branch still picks login versus home info the same way.